In CommentGoodsView's view setup, every findViewById result is cast explicitly to ImageView, TextView, LinearLayout, RatingBar, EditText, SelectPhotoView or GridLayout. The casts add noise and draw redundant-cast lint warnings. The setup should read cleanly, keep the same views and behaviour, and match a cleanup across the codebase.

In initview, CommentGoodsView inflates comment_goods_item into itself and then looks up eight children. For each one it casts the findViewById result to the field's type, for example RatingBar for rbSeller, SelectPhotoView for imageAdd and GridLayout for photoLayout. findViewById is probably generic (`<T extends View> T`) on the compile SDK in use, which is likely why lint flags these casts as redundant. If so, the assignment target's type is enough for Java to infer T, and the result is the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at that assignment.

Suppressing the lint warning would hide the noise without removing it, so dropping the casts is cleaner. I only remove casts whose type is already fixed by the declared field, so nothing else here changes. The rating setup and listener wiring after the lookups stay the same. The same cleanup runs through the dialogs, holders, fragments and activities that change alongside this one. Any remaining casts elsewhere, such as in CheckoutActivity, can be handled separately. No new test is needed. The build compiling and the comment screen inflating with its rating bar and photo grid working are enough.